The set-marks screen misbehaves when things go wrong. If the server returns an error or an empty reply while loading classes, tests or students, or when marks attendance fails, the loading spinner never goes away. When the SMS to guardians fails, or nobody has a guardian number, the teacher is still told the SMS was sent successfully. The app-message option can pair student IDs with the wrong names and marks, and it stays silent on an error. Tapping a class and then cancelling the class picker switches the class anyway. Every failure should be reported honestly, and the loaded class should stay selected.

Today the Retrofit callbacks for the class list, the class test list and the student list call hideLoadingDialog only inside their success branch. For the first two that is the 200 check, and for the student list it is the non-null body check. Any other response leaves the spinner on screen with nothing to dismiss it. The onFailure of the marks attendance call shows a toast and also leaves the spinner up. In each of these callbacks I want hideLoadingDialog to run at the top of onResponse, and the attendance onFailure should call it too. Moving the call up is simpler than repeating it in every else branch, and it covers the error-code and null-body paths for free.

The class picker is the subtler problem. Tapping a row updates row_index straight away. tv_cancel then only dismisses the dialog, so a later "done" acts on the tapped class even though its tests and students were never loaded. I will capture row_index just before dialog.show() and register a cancel listener that restores it. tv_cancel will call dialog.cancel() instead of dismiss(). That fires the listener, and a back press or an outside touch would probably go through the same listener. I prefer this to saving a temporary selection inside the adapter. The adapter writes row_index directly, and restoring it on cancel leaves the OK path untouched.

In the SMS branch, three places call SuccessAlertPopup with the "sms sent successfully" title and the marks-locked text even though nothing was sent. One is the send failure, one is the case where every absentee was skipped, and one is the token failure. I will remove the popup from all three. The skipped case and the token-failure case will hide the spinner and keep their toasts. For the send-failure path, which keeps its dismiss and its toast, I still need to check whether hitSendAbsenteeSmsApi hides the spinner on its own failure. The comments there have to change as well, so they no longer promise a final popup on failure.

The app-message branch loops over studentListArrayList but reads names and marks from studentListArrayListForMessage at the same index. A mismatch in size or order therefore sends one student's marks under another student's ID. The catch only hides the case where an index runs past the end of the list. Taking the ID from the same entry as the name and marks, and looping over the message list, matches the SMS branch and makes the pairing correct by construction. I will rewrite the comment to say so.

The app-message response handler shows nothing on a non-zero error code or a null body, and it never hides the spinner. I will hide the spinner first. A non-zero error code will toast the server's message and leave the dialog open for another try. A null body will toast Constant.server_error. The success path stays as it is, with setMessageSentDone, the toast, the dismiss and the push-notification popup.

The most important thing to test is the cancel behaviour. The test should load V-A, open the picker, tap V-B and cancel. It should then go through "done" and the send dialog and check that the resulting popup says "Marks of V-A are now locked." Further tests would check that a failed or skipped SMS never shows the success popup, and that each error response clears the spinner.